The divider decoration's builder only accepts a drawable resource id, and nothing on it can turn on a divider after the last row. The goal-card landing screen needs to pass a themed divider drawable, state that it wants a vertical list, and optionally show the last divider. Without this it cannot get the separators its design calls for.

Today the Builder keeps only dividerResId and drawLastDivider, and passes both straight to the DividerItemDecoration constructor. No setter touches drawLastDivider, so it is always false and every built decoration skips the last divider. The comment above that field says as much and will need rewording. The landing activity now wants to chain setOrientation(1) and setDivider(drawable) before build(), and it also needs a way to switch the last divider on. So I am adding setShowLastDivider, setOrientation and setDivider, plus a VERTICAL constant equal to 1.

I could push the drawable and orientation into the constructor, but that constructor already resolves the resource id or the listDivider attribute. It is simpler to build as before and then override the decoration's divider property when a drawable is supplied. This decoration only draws between the rows of a vertical list. For any other orientation I clear divider to null so nothing is drawn, and that wins even over an explicit drawable. Passing setDivider(null) keeps the resource or theme default. Tests should check three things. The last divider appears only when setShowLastDivider(true) is set. A supplied drawable replaces the default. A non-vertical orientation leaves divider null.